When a student answers every question correctly and presses Mark, a congratulations page should open and a sound should accompany it. Today the sound never plays, because no clip reaches the display panel. The reward is meant to be both visual and audible, and nothing currently tests either part.

In the Test panel constructor, `dp` is created with `new DisplayPanel(audioClip)`, but nothing assigns `audioClip` first. It is probably still null, so the display panel has nothing to play when it shows the congratulations page. The simplest fix is to load the clip in that constructor, before `dp` is built. I would use `Applet.newAudioClip` on `getClass().getResource(...)`, with the resource name taken from the bundle's "audio" entry. Loading lazily inside DisplayPanel would mean changing its constructor contract, which already expects the clip to be handed in. I still need to confirm that the bundle has an "audio" key and that the file sits on the classpath. If it does not, `getResource` returns null and the clip cannot be loaded.

In TesterTest I want to pin down both sides. The existing partial-score test should also assert that no frame titled "Congratulations" exists. A new test answers with item 1 on question 0, items 0 and 2 on question 1, and item 0 on question 2, then presses Mark. It then finds the JTextPane in the Congratulations frame, checks that its page URL ends with "zenrazo/test/congratulations.html", and asserts that `dp.audioClip` is non-null.